In the scroll listener of MyCollectActivity, the flag that records whether a scroll went past the threshold is named `b`. Readers have to decode it from the surrounding comment. It should have a name that says what it means, and scrolling behaviour must stay exactly the same.

In `onScrolled`, a local boolean `b` starts false. It becomes true when `Math.abs(dy)` is greater than `scrollThreshold`. It is then combined with `dy <= 0` to decide whether to hide `noMoreDataLayout`. Only the Chinese comment explains what `b` stands for. I'll rename it to `beyondThreshold` so the condition reads as intended, and I won't touch the comparison, the `dy <= 0` check or the visibility logic. Related code elsewhere gets the same treatment, with single-letter or vague locals renamed to descriptive ones, for example `canAskAgain` and `totalFen`.

As the existing note says, `scrollThreshold` is never assigned here and so stays 0. That means any nonzero `dy` counts as beyond the threshold, and a `dy` of 0 never passes. Fixing that is outside this rename, so I leave it alone. The variable is local, so nothing else refers to it. A test only needs to confirm that the layout is still hidden for the same `dy` values as before.